The RA bill list screen no longer builds. Its view model calls an API method that the shared API interface no longer declares under that name, and it still uses the deprecated `toUpperCase`. It should compile against the current API, and the search text should be uppercased the same way on every device.

RaListViewModel builds its search pager by uppercasing the filter with `toUpperCase(Locale.ROOT)`, and it fetches bill details through `ApiClient.api.getRaBillDetails`. The API interface's method names are being realigned across the app. The Board, Time, Tender, Schedule, Principal and Admin view models, and the LOA, Admin and Tender data sources, are all moving to the new names. The RA bill details endpoint is now `getBilldetails`, so this call site has to follow or the module will not compile. I make only the rename. I keep the request body and the handling of the body, status and data as they are.

For casing I switch to Kotlin's `uppercase(Locale.ROOT)`, as the sibling view models do. It gives the same result, "ra12" becomes "RA12", without the deprecation warning. Locale.ROOT stays, so locale-specific mappings cannot change the search string. It is probably worth checking whether RabillPagingSource has an empty `invalidate()` override or calls an old list method, as the other data sources did. A test should confirm that the search string passed to RabillPagingSource is uppercased with the root locale.